The animated WebP filter never releases the image reference it gets from the data source. Each loaded result, and each replaced one, stays alive until garbage collection, which holds native image memory far longer than needed. Separately, an animated image that reports a total duration of zero makes the frame-selection math divide by zero. The filter should free its loaded image promptly when a new result arrives or when it is cleared. It should also keep animating without crashing when the duration is zero.

Right now `onNewResultImpl` reads `dataSource.result` into a local `imageReference`, pulls the `CloseableImage` out of it, and then drops the reference without ever closing it. The clear path nulls `animatedImage` and `compositor` and evicts the frame cache, but nothing owns that reference, so the decoded animated image is freed only when GC finalizes it, if it ever is. I'll hold it in a field, `resultReference`. When a new result arrives I close the previous one with `CloseableReference.closeSafely`, which also handles null, and store the new one. The clear routine closes it too and nulls the field. I'm keeping the reference open instead of closing it right after extraction because `animatedImage` and `compositor` still depend on the underlying image while frames are drawn. I should check whether the order in the clear path matters, meaning whether anything touches `animatedImage` after the close.

The loop-time calculation falls back to 1 only when `animatedImage` is null. A non-null image whose duration is 0 still reaches `% totalDuration` and throws. Adding `takeIf { it > 0 }` sends zero and negative durations to the same fallback.

Tests should check three things. First, a second result closes the first reference. Second, clearing closes the held reference. Third, an animated image with zero total duration picks a frame without throwing.